The generated binding classes implement a layout-binding interface that lives in two separate packages. UI bindings use `bindingbase`, and wallet bindings use `binding`. Both families should share one common interface in the shared binding base package, the same place `ViewFinder` comes from. Callers could then treat any binding the same way, and the two stray dependencies could go away.

Right now `SuperSocketWinItemBinding` implements `bindingbase.LayoutBinding`. So do the other classes in `app.ui.binding`, such as `BubbleTextBinding` and `TabInviteRewardBinding`. The wallet bindings implement a different `binding.LayoutBinding`. All of them already import `ViewFinder` from `app.binding.base`. The split means code cannot accept "any binding" through one type. It also ties these classes to two packages that exist only for that one interface. I want every binding to implement `app.binding.base.ViewProvider` and drop the old imports.

Renaming one of the old interfaces in place would still leave two. Putting a single type next to `ViewFinder` makes the base package the one dependency. This change only alters the declared supertype, so `bind`, `inflate` and the root casts keep their behaviour. The doc comments refer to `getView`, so `ViewProvider` probably has to offer the same accessor. I still need to check that its method signature matches what each class implements.

Other bindings and any callers typed against either `LayoutBinding` also need updating. Once nothing references the old interfaces, they can probably be deleted. A test should check that each binding is a `ViewProvider` and that `getView` returns the bound root.